Three fields in the Kismat MIDlet have names that say nothing about what they hold. The game canvas field is called obj, the byte array that loadSound reads each sound resource into is abyte0, and the array with the three help texts (story, controls, about) is tmp. These fields are used all over the class, its inner classes and the tests, so every reader has to stop and work out what each one is. They should get names that say what they hold. Behaviour must not change, and the tests must keep compiling and passing.

Kismat keeps its GameCanvas in a field called obj. It is built in the constructor next to intro and display. The FieldMover's tick calls outer.obj.scroll() when screen is 10. The pause check looks at outer.obj.isShown() together with gamePaint == 2. The menu's case 10 hands outer.obj to display.setCurrent. abyte0 is the shared 200-byte read buffer; its doc comment already says each sound has to fit in it, and the sound-loading loop passes it to loadSound for each entry of sndnm from 0 up to b. tmp holds the three long texts. The layout code reads their lengths into len, works out page counts into pg, and wraps them into game2play, how2play and about through frmarr. This happens in the setup routine and again in the screen-size branches that set chr = 30 and handle 176 by 208.

There is no bug here, only names that hide meaning. obj could be any object. tmp sounds like scratch space, but it is the main text content. abyte0 tells nothing about its use. I plan gameCanvas, sndbuf and texts. gameCanvas matches the type and sits well next to intro and display. sndbuf names the buffer's role and fits with snd and sndnm. texts is plain, and the comment above the layout routine already calls them "the three tmp texts", so it becomes "the three texts" with little rewording.

I thought about making these fields private, or handing the canvas out through a getter. The tests read k.obj and k.tmp directly, though, and the inner classes reach them through outer. Changing access would be a bigger job than this one. A rename keeps the fields package-visible or public as they are today, which is what the tests rely on. tmp is public, so I need to check whether anything outside the class and its tests refers to it by name. I also want to confirm that no reflection or string lookup uses these field names, though that is unlikely in MIDlet code.

Several uses sit in the inner classes under the outer qualifier. Those are the scroll call in the timer task, the isShown pause check, and the setCurrent in the menu painter. I should also check the comment that says screen 10 routes FieldMover's ticks to GameCanvas.scroll. It names the class, not the field, so it can stay as it is. The sound-loading loop changes only in the argument it passes. loadSound's own parameter name is separate and does not need to change.

Other files have to change in the same step, because the tests read these fields. JobsTest compares display.getCurrent() with the canvas in inGame, and its pause test sets the canvas current again and waits for isShown. RulesTest calls scroll and paint on the canvas many times, and its text-wrapping test compares the words in the pages with tmp[t] split on whitespace. All of these move to the new names. Any other code that uses obj, tmp or abyte0 also needs a look before I finish.

For testing, nothing new needs writing, since behaviour does not change. The existing tests are the check that matters. The wrapping test should still show that every page line is at most chr + 1 characters and that the words match the source text. The game-rule tests drive scroll and paint on the canvas. The pause test should still see checkPause go true when another Form is shown and false again after resuming. If everything compiles, that also shows no old reference to the three names is left.